Layout sizing across the launcher's view-building code is written with bare magic numbers. Calls such as new FrameLayout.LayoutParams(-1, -1) or new LinearLayout.LayoutParams(-1, threshold) force a reader to remember that -1 means match parent and -2 means wrap content. This is hard to review and easy to misread, especially next to real pixel values like a header height. The sizing should read by name in this panel's host view, grid container and search header, and in the other views that build layouts in code. Every view must keep exactly its current size.

In this panel, getHostView adds anchorView to attachedView through an AbsoluteLayout.LayoutParams of (-1, -1, 0, 0). The grid-sizing code attaches grid to controller.container with FrameLayout.LayoutParams(-1, -1), but only when grid.getParent() is null. The header builder adds a black spacer of height AppLibraryPanel.PULL_DISTANCE, then the search bar with height headerHeight, and both use a width of -1. These values are correct, but the reader has to decode them. Where a named dimension sits next to an unnamed sentinel, as in (-1, headerHeight), the mix is especially unclear.

I want to swap each sentinel for the framework constant on the same params class: AbsoluteLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. These constants are inherited from ViewGroup.LayoutParams, so I could write them all through that base class. Qualifying through the class being built reads more naturally at each call site, though, and it matches how the sibling files express the same thing. A shared helper that returns match-parent params would hide which params class each container expects, so I'm not adding one. Numeric heights such as threshold and headerHeight stay exactly as they are. Only the sentinels get names.

Behaviour must not change, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. Other files get the same treatment, including WRAP_CONTENT where -2 appears, and PagedLinearScrollView.LayoutParams, which takes an extra index argument. A few spots in other files may still hold a raw value in a variable, for example a row height set to -2, and those probably need a separate look. No new test is needed. A layout check that the anchor, the grid and the header children still measure to the full parent width would confirm nothing moved.